The app's language picker applies a language and stores it, but if the user changes the app's language from outside the app, for example through the system's per-app language setting, the stored preference goes stale and the rest of the app keeps reporting the old language. The stored language should be brought back in line with whatever locale is actually applied. Separately, the onboarding test for signing in calls the sign-in launcher directly, so it never proves that the Google button on the screen is wired to it. The test should reach sign-in by clicking that button.

Today `LanguageViewModel.choose` sets the application locales through `AppCompatDelegate` and writes the chosen `AppLanguage` into settings, which the test reads back through `FlowKt.first(settings.corridorDao, ...)`. That only covers one direction: the app telling the system. When the system's per-app setting changes the locale, `AppCompatDelegate.getApplicationLocales()` reports the new language, but as far as I can tell nothing copies it into the stored value. Anything that observes the stored flow then disagrees with the language the user actually sees.

I want a sync step that reads the current application locales and writes the matching `AppLanguage` back to settings. It belongs next to the code that manages locales, so I'll put it on `LocaleManager` as a suspending `syncAppLanguage` built from the same settings object. It probably needs to run at startup or on resume, so the caller wiring still needs a look. I considered dropping the stored value and always reading `AppCompatDelegate`. The stored flow is what the view model and other observers collect, though, so keeping it and reconciling it is the smaller change.

Edge cases matter here. An empty locale list means "follow the system", and the sync should not force a language in that case. It should probably leave the stored value alone or map it to a default; I need to decide which and keep it consistent with the picker. A tag with no matching `AppLanguage` should not crash and should not overwrite a valid choice. Region variants such as a French regional tag should still resolve by language, which is why I'll compare `getLanguage()` rather than the full tag.

Application locales are process-wide state. Once a test sets "fr", it would leak into every later test in the class. So `stop()` resets them with `LocaleListCompat.forLanguageTags("")` after `app.stop()`. I'll extend the existing language test and rename it so it says it also checks the sync back. After choosing English, it sets "fr" from outside the view model, runs the sync through `AppChain.run`, and asserts the stored value is `AppLanguage.FRENCH`. That pins down the direction that is missing today without a separate test that would repeat the setup.

For sign-in, the test currently builds a `SignInLauncher` and calls `invoke()`. That passes even if the button is never given the launcher. Instead I'll compose `GoogleButtonKt.GoogleSignInButton` with the label "Google", the launcher as its click handler, and enabled true. It goes inside `ProvideAndroidCompositionLocals` with a plain `View` on the test application, since the button probably needs those locals. Then I find the node tagged "google_button" by a depth-first walk over the composition tree and assert that `click()` returns true. The existing wait on `getSignedIn()` then shows the click really drove sign-in. The button must carry that test tag, so I need to check it is set where the button is built.

Around the button content, `OutlinedButtonContentLambda` also moves its label style from `Buttons.buttonTextStyle` to `TimelineStepViews.labelStyle`. It switches the nested class references to their dotted forms. The logo still dims to 0.38 when disabled and the label is still emitted with the text passed in, so the composed button's behaviour under test should not change. I'll still check that the label renders as before.